Some tab hosts, such as AssignmentTabMA, now place their pages in their own child fragment manager instead of the activity's. Tests like TeacherJobsTest look up a tab page only among the activity's top-level fragments, so they never find those pages and time out. Tests should find a page wherever it is nested.

In TeacherJobsTest, the private `page` helper polls `screen.supportFragmentManager.fragments` for a fragment of type F and waits until its view is non-null. That only covers fragments added directly to the activity. AssignmentTabMA now builds its Pager on `childFragmentManager`, so its pages live one level down. The lookup misses them, and `waitFor("page")` probably gives up.

ParentScreenTest already has a recursive `all(fm)` that gathers each fragment plus everything in its child manager. I'd rather not copy it again, so I'm moving it to a top-level function beside ServerTest. TeacherJobsTest, the shared `ServerTest.page` extension and ParentScreenTest can all import that one. The helper walks depth-first and puts parents before children, so `firstOrNull` still picks an outer match before any match nested inside it. The existing teacher tab tests should show that pages under a child-managed host are found.